On the profile screen, some cards do the wrong thing when tapped. Share and Rate appear to be swapped, and so do Partner and Settings. About and Connect-us behave correctly. Each of the six cards should open the action its title and picture promise. This matters because it is the screen where users rate the app, share it, reach partners and change settings. A mixed-up card sends them somewhere unexpected and makes those features look broken. The comment in onViewCreated that lists which number means which action should also match what actually happens.

In onViewCreated, each of the six cards on the profile screen gets a ProfileClickListener built with the fragment and a small integer. The integer picks the action. The comment above says share is 0, rate 1, about 2, partner 3, connect-us 4 and settings 5, and the code follows that comment. The comment also requires each value to be used exactly once. The fault is in the pairing itself. The numbers the listener acts on probably mean rate 0, share 1, settings 3 and partner 5. So the share and rate cards each run the other's action, and the partner and settings cards do the same. About at 2 and connect-us at 4 already line up, and I leave them alone.

I could reorder the branches inside ProfileClickListener instead. But I'd rather treat the listener's numbering as fixed and correct the call sites and the comment in this fragment. That keeps the change to the place where the pairing is stated. It also means anything else that builds a ProfileClickListener keeps working. I still need to read the listener's dispatch to confirm which branch each number reaches, and to check that every number from 0 to 5 is handled. The new assignments give rateCard 0, shareCard 1, settingsCard 3 and partnerCard 5. They still use each value once, so no two cards share an action and none is left without one.

The comment has to be rewritten to rate 0, share 1, about 2, settings 3, connect-us 4, partner 5. The rule about unique values stays as it is. A test should click each of the six cards through the binding and check what each one triggers: the rate flow, the share intent, the about screen, the settings screen, the connect-us screen and the partner screen. That way any future swap shows up right away.